A new main-screen test needs to seed scans the same way the DAO test does. It also needs to check that opening a scan shows the right image. The DAO test's scan helper is package-private, and it writes empty image files, so two scans can't be told apart by their content. The helper should be usable from other test packages, and each image should carry content that identifies it.

Today the static scan helper in NumberPlateDAOTest builds a path of the form plate_order.jpg and creates an empty file with that name under CommonUtil.APP_PATH. It asserts that createNewFile succeeds and then stores the row through addNumberPlate. The helper is package-private, so a test in com.prilera.platescanner can't import it. Because every file is empty, a test that reads the image back through the content URI of the viewing intent can't tell whether it got AB12_1 or AB12_2.

I'll make the helper public and write the path string, encoded as UTF-8 bytes, into the file. A reader can then compare the bytes against the expected name. Writing with FileOutputStream replaces the createNewFile assertion: it no longer fails if the file already exists, it just overwrites it. The existing DAO tests should still pass, since they only rely on the file existing. The new main-screen test should check that opening a plate reads back the newest scan's name.